The chapter click listeners that launch NQ04_NewExActivity reach the screen's context, typeId, vipFlag, chapterList and startActivity through chains like outer.outer.outer. Every hop is called "outer", so it is hard to tell which object each step is, or which object actually owns the state being read. Each hop should have a name that says what it is: the click handler that created the listener, the adapter, and the activity. Behaviour must stay exactly the same. The same cleanup should apply to the sibling listeners that use the same pattern, so the code reads consistently.

Today ChapterAutoDeleteExamClick keeps a ChildStartDialogClick in a field named outer. In onClick it walks outer.outer.outer to reach the object that holds context, typeId, vipFlag and chapterList, and it calls startActivity on that object too. It builds a Bundle with typeId, with examFlag set to 101 when vipFlag is exactly 1 and 4 otherwise, and with chapterId taken from the child entry at groupPosition/childPosition. Functionally this works. The problem is that three identical names hide the fact that the chain is listener, then adapter, then activity. The same shape repeats in ChapterExamClick, ChapterAnalyzeClick, DialogNoDeleteClick, DialogAutoDeleteClick and ErrorRecordNoDeleteClick.

I plan to rename every hop by its role. The listener's field becomes parent. The dialog-click classes expose their adapter as adapter. ChapterExpandableAdapter exposes its owner as activity. The chain then reads parent.adapter.activity. I could instead pull the activity reference, or the values themselves, into the listener's constructor. That would change when things are read, though: the comments stress that context, typeId, vipFlag and chapterList are read at click time. Capturing the values early would freeze stale ones. A pure rename keeps the lookup where it is. Adding accessor methods would also work, but it is more churn than the readability goal needs.

Because the rename crosses classes, the field declarations in ChildStartDialogClick, ChapterStartDialogClick, ErrorRecordStartDialogClick and ChapterExpandableAdapter have to change together. The error-record adapter probably needs the same change too, and so do any other readers of those fields. The comments that say "outer chain" should now say "parent chain". The positions stay fixed at construction, and a stale index still throws, exactly as before. A test should launch this listener and check that the intent extras are unchanged: typeId, examFlag 101 versus 4, the child's chapterId, isDisplayAnalyze false and classyType 1.